The recurring account form only gets the payable accounts as bare account numbers, so anything else about each account is lost before the form is built. The form needs the full account information for every payable bank account so it can show and use more than the number.

Right now `recurringAccount()` zips the customer info, the payable bank list, the recurring account initial data and the credentials. Before the zip, it maps the payable bank list down to `accountNumber` strings. So `buildRecurringAccountFields` gets a `List<String>` named `payableBankMap`, and any other details of each account are already gone. The cleanest fix is to pass `getPayableBankList()` through unchanged and type the parameter as `List<BankAccountInformation>`. Then the builder can choose what to show and what to submit. Adding a second, parallel mapping of fields next to the numbers would drift out of sync.

Inside `buildRecurringAccountFields`, every use of `payableBankMap` that treats its items as strings has to change to read `accountNumber`, or richer fields, from each object. An empty list should still give an empty account selection. The submitted value should probably stay the account number. A test should confirm that the recurring account form lists the payable accounts and that the chosen account's number is what gets sent.